The transfer progress presenters still depend on the old `IntentActionProvider` type. The model-layer abstraction they should rely on is now `ApiEndpointProvider`. TransferProgressPresenter, its Wi-Fi pause subclass and the injection factory that builds them need to move to that type, so the progress screens keep compiling and keep receiving their collaborator through dependency injection.

Right now TransferProgressPresenter keeps an `IntentActionProvider` in a private final field, set from the last constructor argument. WifiPauseProgressPresenter passes that same argument through `super`. WifiPauseProgressPresenterFactory holds a `Provider<IntentActionProvider>`, calls `get()` on it, and hands the result to the presenter. The model package now exposes `ApiEndpointProvider`, so every one of those type references has to change together. If any one is missed, the Dagger-style factory and the constructors stop matching.

I'm changing only the declared type and leaving the parameter, field and provider names as they are (`intentActionProvider`, `intentActionProviderProvider`). That keeps this a purely mechanical retyping. A rename can follow separately, even though the names now read a little oddly. I still need to check that `ApiEndpointProvider` offers whatever methods the presenter calls on that field, and that some binding supplies it for injection. Other presenters or factories probably need the same edit. A compile plus a test that builds the presenter through the factory with a stub provider would confirm the wiring.